The presenters in the app's Kotlin code still read their attached view by calling getView() explicitly everywhere, both in method bodies and inside the Handler callbacks that deliver DAO results. This is noisy and unidiomatic Kotlin, and it reads inconsistently with the rest of the codebase. I want the presenters, including AddBrochurePresenter and the others, to use Kotlin property access for the view instead. The null checks, progress-dialog handling, toasts and screen closing must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Right now AddBrochurePresenter's save path returns early when getView() is null. It shows a no-internet toast when isNetworkConnected() is not true, then shows a saving dialog and passes a Handler wrapping a MyHandlerImpl built with getView()!!. In receiveMessage it calls saved or showToastMessage depending on isSuccess, then hides the dialog, guarding each call with a getView() != null check. fetchBrochureDetails bails out if the view is not attached. On success it hides the dialog and binds the data when non-null. On failure it hides the dialog, toasts the message and closes the activity. None of that logic needs to move. The only thing wrong is the spelling of the accessor. Kotlin already exposes the getter as a `view` property, so every getView() can become `view`.

I'm keeping the `!!` and `?.` forms rather than restructuring into smart casts or a local `val v = view ?: return`. The property is read from the base presenter and can change between reads, so the compiler won't smart-cast it. Capturing a local would also change when nullness is observed inside the async callbacks. That would be a behaviour change, which I want to avoid in a rename.

The risky edge is name resolution inside the anonymous MyHandlerImpl objects. An unqualified `view` there resolves to the anonymous object's own members first. MyHandlerImpl takes a view in its constructor, so if it exposes a `view` property or a getView() getter, the callbacks would silently start talking to the handler's captured view instead of the presenter's current one. I still need to check that, and qualify the reference if it does.

The same mechanical rename applies to the other presenters: AddProductPresenter, MyProductListPresenter, ExhibitorDetailPresenter and probably more. In AddProductPresenter and MyProductListPresenter the constructor parameter is also named `view`. That is probably only visible in initializers, not in member functions, but it's worth confirming.

A test should pin down three things. No view calls should happen once the view is detached before the handler replies. The progress dialog should be hidden in both success and failure. The failure path in fetchBrochureDetails should still close the activity.